The server row model should hold its kind (xdrive, whitelist bypass, WebSocket) and its "latency is estimated" state as plain values set when the row is built, not as calls that work them out. Every place that reads them, including connection ordering and the server list, must keep behaving as it does now.

Today `pickOrder` calls `picked.isXdrive()` twice: once to choose between `ConcreteProtocol.XRAY_XDRIVE` and `XRAY_WHITELIST_BYPASS`, and once to pick the log line. The server list does the same with `isWebSocket()`, `isXdrive()` and `isLatencyEstimated()`. `VpnServer` becomes a data class whose constructor carries `isXdrive`, `isWhitelistBypass`, `isWebSocket` and `isLatencyEstimated` as fields, so every call site has to read them as properties. I could keep thin functions that just return the fields, but that leaves two ways to ask the same question. It is cleaner for each reader to use the property directly.

The logic must not move. The xdrive branch in `pickOrder` keeps its protocol and its log line. `CityRow` still tests WebSocket before xdrive. In `showsPing`, `&&` still binds tighter than `||`, so swapping in the property keeps the meaning. Other callers elsewhere probably need the same edit, and the compiler will flag them. A test should check that an xdrive pick is ordered as `XRAY_XDRIVE` and any other pick as whitelist bypass.